The home page's flash-sale row shows only the round's start and end times as raw server strings. Users can't tell at a glance whether a round is running or still to come, or how long is left. The row should say whether the round is on or about to start, and show a countdown of the time remaining.

In HomeFragment2, when the parsed seckill has items, I build a SeckillInfo from the parser. I copy the items plus getStartTime and getEndTime. SecondKillHolder then prints start, or start and end, exactly as the server sends them. The server data also carries remainingTime and timeStatus, and SeckillInfo already has fields for both. That is enough to say whether the round is running and how long is left. So I drop startTime and endTime from SeckillInfo and give timeStatus a getter. In the fragment I copy remainingTime and timeStatus instead of the two timestamps.

The holder then formats seconds as hours, minutes and seconds. A timeStatus of "1" means the round is on; any other value means it is about to start. An empty remainingTime is treated as zero. A non-numeric value would make Long.parseLong throw, so I should check what the server really sends. Any other readers of getStartTime or getEndTime on SeckillInfo also need a look. A test should check the two status labels, the zero fallback, and the formatting of a value over one hour.